The progress dialog shown while importing a playlist is set up through single-letter builder calls and fields whose meaning is unclear. This makes the dialog's behaviour hard to read and easy to break. It should read plainly: a title, a message, not dismissible, and an indeterminate progress indicator.

Today importPlaylist takes the builder from ThemeUtil.createThemedDialog and calls `o` and `a` with the import_playlist and import_playlist_message strings. It then sets `D` and `E` to false and calls `m()` before building and showing the dialog. From context these probably set the title, the message, cancelable, cancel-on-outside-touch and progress mode, but the names give no hint of that. Anyone changing this dialog has to guess. I want to use the builder's named methods instead: title, content, cancelable(false), canceledOnTouchOutside(false) and progress(true, 0). The comment already says the dialog is shown before subscribing and passed to both result callbacks, so it must stay non-dismissible. The user should not be able to close it mid-import while the callbacks still expect it.

Other call sites probably use the same unclear members, so I still need to look for them and update them in the same way. A test should check that the import dialog shows the title and message and that it cannot be dismissed by the back button or by a touch outside. It should also check that it shows an indeterminate progress indicator rather than a determinate one starting at zero.